The main activity is hard to read and doesn't match the rest of the code. The property holding the list-of-files fragment is named after music, though it holds a ListFile. Permissions are requested and checked with hand-typed permission strings, and a grant result is compared with a bare 0. Temporary variables exist only to hide the action bars. The restore-last-song path is full of redundant not-null assertions. I want this tidied so the names match what they hold and intent is explicit, with no change in behaviour for users.

This activity works, but it is noisy in ways that hide what it does. The fragment field is called listMusicFragment, yet it is created with ListFile.newInstance(). It is handed the service in onServiceConnected and placed into mainFrameHolder by the fragment transaction. Anyone reading the service hookup has to remember that "music" here means the file list. I am renaming it to listFileFragment so it matches its type. The neighbouring fragments are getting the same treatment: ListFile's search task and several lambda and listener parameters are getting descriptive names at the same time. Before renaming, I need to search the whole project for listMusicFragment, because other classes probably reach into MainActivity for it and would stop compiling.

The permission code spells "android.permission.READ_EXTERNAL_STORAGE" as a literal in four places: the self-check in onCreate, the request there, the rationale check in onRequestPermissionsResult, and the re-request after it. A typo in any one of them would fail silently. The system would treat it as an unknown permission and the check would never pass. Using Manifest.permission.READ_EXTERNAL_STORAGE gives one compiler-checked constant. The import has to be android.Manifest and not the app's own generated Manifest class, which has no such field. I need to confirm the import resolves to the right one.

In the camera branch (request code 2), the grant is tested with grantResults[0] == 0. PERMISSION_GRANTED is 0, so comparing against PackageManager.PERMISSION_GRANTED does exactly the same thing and says what it means. The isNotEmpty guard before it stays, so a cancelled request with an empty array still yields false. In onCreate, bar and actionBar1 exist only to call hide(). Calling actionBar?.hide() and supportActionBar?.hide() directly keeps the same null-safe calls, in the same order, relative to setContentView.

The restore path in onServiceConnected carries assertions the compiler doesn't need. ls is a LongArray, so ls[0] is a primitive Long and ls[0]!! does nothing. data is already checked against null by the enclosing if, so data!!.id is covered by the smart cast. The dt temporary only exists to be asserted once. Folding it into setting.setCurrentSong(dataHolder.listMusicById[ls[0]]!!.id) keeps that one real assertion, because a map lookup can genuinely miss. It also keeps the same throw-on-missing behaviour, so I am not quietly changing what happens when the queue's first id is gone. Dropping the !! on DataHolder.getInstance() is only valid if getInstance is declared with a non-null return type. I need to check its signature; if it returns a nullable type, removing the assertion would break compilation.

I considered going further in the restore block, for example turning the remaining !! on mService into a single local val, or replacing the empty catch around indexOf. Both change flow or error handling, though, and this pass is meant to be behaviour-neutral. They can be done separately. The same goes for the leftover bare mService!!.audioId statement before the restore condition: I'm leaving it untouched here.

To verify, the build should compile cleanly with fewer redundant-assertion warnings. On a fresh install, the storage prompt should still appear and a denial should still re-prompt only when a rationale is warranted. The camera callback should still receive true on grant and false on denial or an empty result. With nothing playing and a saved current song, reconnecting to the service should still queue that song, or fall back to the first queued id when the song isn't in the saved list. The file list fragment should still show as the first screen.